Several doc comments in the Funnel builder component describe behaviour "in the shown code" or say attributes stay at defaults "until set elsewhere". These phrases only make sense next to some excerpt, and to someone reading the source they are vague or misleading. I want the comments to state plainly what the class does: which values m_type can take, that the minimum FunnelPlatform count is unused, and where shape attributes get their values. Small redundant temporaries should go too. Behaviour must stay exactly the same.

At present the m_type comment says it is "racetrack" or "roundtwocolour" "in the shown code". The m_nummaxFunnelPlatform comment says the minimum "is not read in the shown code". The full constructor's comment says shape attributes stay at Java defaults "until set elsewhere". The saveFromGUI comment talks about "the two shown" types. Each of these points at some outside frame instead of at this file. I am rewriting them as direct statements. The saveFromGUI comment will refer to "the two below", because the racetrack branch follows it.

The stronger claims need checking first. Before I write that m_numminFunnelPlatform is "never read", I will search the project for any read of it. Before I say the model loader fills the shape attributes from the file's attributes, I will look at where Funnel instances built with the full constructor get m_length and the other fields. If either check fails, the wording has to be softened. The same sort of rewording is going into sibling components and the writer classes, so the comment style stays consistent across them.

The one code edit is in deepCopy. The local name only passed the result of m_componentnameserver.getNewDefaultName("Funnel") on to funnel.m_name, so I assign it directly. That is a pure inlining. The call happens once, in the same place, so the name server's counter moves exactly as before. No other code depends on the local. A test only needs to show that deepCopy still gives the copy a freshly issued default "Funnel" name from the name server, and that the project directory and points still copy across as before.